Several adapters and view holders hide views by passing the raw number 4 to setVisibility. The code then needs comments explaining that 4 means INVISIBLE. These calls should use the named Android visibility constants so the intent is clear without a comment. Behaviour should not change.

In StoriesWidgetAdapter's bind path, a null list clears the recycler and fades in the shimmer. It then calls setVisibility(4) on the RecyclerView so the list keeps its layout space, before starting the shimmer. The comment has to spell out "INVISIBLE (4)" because the literal says nothing by itself. The same pattern shows up across many files: TwoCardButtonsAdapterDelegate, OfferingCardAdapter, TariffViewHolder, FavoriteAdapter and others. One of them, TwoCardButtonsAdapterDelegate, also uses 0 for VISIBLE.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and drop the numeric asides from the comments. I'll keep the explanations of why INVISIBLE is chosen over GONE. These are compile-time constants with the same values, so behaviour stays identical and no new tests are needed beyond existing ones still passing. Any file that doesn't yet import android.view.View needs the import added, as TelecomTextWatcher and ClaimFilterUpdater do. I still need to check that this file already imports it. I'll leave the magic numbers passed to fadeInAndShowDefault alone, since their meaning is unclear and out of scope.